API-level checks across the codebase compare Build.VERSION.SDK_INT with bare integers such as 29, 30, 23 and 28. Readers have to remember which Android release each number means. That makes mistakes easy when someone edits a range like "23 up to but not including 29". The checks in AppSettings have this problem, and so do those in the activities, dialogs and storage helpers. I want every such comparison to use the named Android version codes so the intent reads at a glance. Behaviour must stay exactly the same on every device.

In AppSettings, initialize compares SDK_INT against plain literals in five places. isAndroid10OrLater and isAndroid11OrLater are set from >= 29 and >= 30. The night-mode branch runs only when SDK_INT == 29 and colorScheme is 0, and in that case it passes -1 to setDefaultNightMode. The upgrade step for lastUpDate < 7 also checks == 29. The default for useOldBackupSystem comes from SDK_INT < 23. The same style appears in MediaActivity, ActivityBackupAndRestore, FileStorage, ColorItem, EditAlbumClickListener2, ActivityConfig, OptionsDialogFragment and ActivityEditNote, and probably in other files still to check. Nothing is broken, but the literals hide meaning. This matters most in compound ranges such as the old-backup toggle, which must cover API 23 through 28.

The fix is a pure readability refactor. I replace each literal with the matching Build.VERSION_CODES constant: 17 → JELLY_BEAN_MR1, 18 → JELLY_BEAN_MR2, 19 → KITKAT, 21 → LOLLIPOP, 23 → M, 24 → N, 28 → P, 29 → Q, 30 → R. The one odd case is the camera check written as "> 16". I keep it as "> JELLY_BEAN" and leave the operator as it is, so the behaviour cannot shift. These constants are compile-time ints, so the generated comparisons are identical. I considered adding helper methods such as isAtLeastQ. They would bring in new API surface and duplicate the existing isAndroid10OrLater flags, so I use the platform constants directly.

The main risk is choosing the wrong constant or flipping an operator, especially the strict == Q checks and the combined M/Q bounds. I also keep the -1 literal in setDefaultNightMode untouched, since it is not an API level. A test would mock or parameterise SDK_INT at the boundaries (22/23, 28/29, 29/30). It should confirm that useOldBackupSystem defaults, the night-mode choice and the two isAndroid flags come out the same as before.